Several fragments, including the partners screen, still carry public static helper methods that take the fragment as a parameter. Examples are onLeftButtonClick, loadPartners and fetchPartners. They copy what the toolbar buttons and the existing load paths already do, and they leave unused imports behind. Please remove this dead duplicate code so each screen has one clear path for clicks and data loading.

In this partners fragment there are three static helpers that take the fragment as a parameter. onLeftButtonClick only calls showDrawer. loadPartners builds a list through Observable.just(BuildConst.IS_TORCH_RELAY). fetchPartners concatenates requestPresentingPartners with requestTorchAndOfficialPartners for the torch build, and otherwise uses only the torch-and-official request. Their doc comments say they behave "as the toolbar's left button does" and as loadData's load does. That suggests the real behaviour lives in instance code, and these are leftover parallel entry points. Wrapping them or moving callers onto them would keep two copies of the same logic, so I'd rather delete them than consolidate around them. Before deleting, I still need to search the project for any caller, such as a layout onClick binding or a method reference.

The same pattern shows up in SettingsLicenseFragment, the venue map fragments, the torch fragments, the settings screens and FavoriteHelper, so I'm clearing those together. Once loadPartners is gone, the DialogInterface import here becomes unused and goes too. The other imports, such as Observable, probably still serve the instance code, but I'll let the compiler confirm that. A test should pin down the torch-build ordering, with presenting partners ahead of torch and official partners, through loadData. It should also check that the left toolbar button still opens the drawer.